The orders journey test checks the counts on the tab labels and the new order's summary, but it never opens the accepted tab. That tab could show the wrong order, or nothing, and the test would still pass. Extend the journey to check that the accepted tab lists the seeded accepted order and that switching back restores the new-order list.

Today OrdersJourneyTest waits for the landing screen and asserts that the "New 1" and "Accepted 1" tab labels are there, along with the new order's "₹210 • 2 Items" summary. It then taps "#OD100" to open OD1001's details. The accepted tab only has its count checked, so a wrong list behind it would go unnoticed. The seeded accepted order is probably OD1002, a single item at ₹165, so its card should read "₹165 • 1 Item". The singular "Item" is worth pinning down, because a pluralisation slip would show up exactly there.

I'll tap "Accepted 1" and use idleFor to wait for that summary, asserting on what comes back. Then I'll tap "New 1" and wait for "₹210 • 2 Items" again before the existing "#OD100" tap. That second wait matters: the detail assertions expect OD1001, and if the tap landed while the accepted list was still showing, the test would be checking the wrong order.